On a fresh install, first start should send the user through the intro: terms and privacy slides that need ticking, then a final button that marks the intro done and opens the library. Today the intro screen cannot come up, so that first-run flow is broken.

In IntroActivity's setup, after forcing the locale and updating the configuration, the code builds a WindowInsetsControllerCompat from the window and decor view and calls g() on it. It is unclear what g() is meant to be. It probably is not a usable member of that controller, so the activity likely fails to build or throws during creation. Nothing later in the setup appears to depend on it; the colour and the Parallax page transformer are set on their own. I will drop the call and its now-unused import rather than guess which real insets method was meant. If the status bar styling turns out to matter, it can be added back later as a deliberate call.

A Robolectric test should cover the whole flow. It deletes intro.json and checks that MainActivity finishes and starts IntroActivity. It then ticks tos_check and cbPrivacy whenever they are shown, presses Next until that button is gone, and asserts the intro is not done until the okay_button is pressed. After that press, the intro is done, IntroActivity finishes, and the MainActivity it starts stays open and shows LauncherFragment.